Opening notification settings from the chat list depends on a directions helper that belongs to the chat list fragment, even though the target is a settings screen. The chat list should reach notification settings through the same shared settings navigation that other entry points use, so the route is defined in one place.

RouteFactory implements ChatListDirectionsFactory. Its notificationSettingsDirections override currently returns ChatListFragmentDirections.notificationSettingsDirections(), so a chat-list-specific class carries an action whose destination belongs to settings. SettingsItemFactory already builds settings routes as ActionOnlyNavDirections on ViewIds, for example the one pointing at ViewIds.as7Fragment. I'm adding a notificationSettingsDirections helper there that targets ViewIds.notificationSettingsFragment, along with similar ones for more, membership and profile settings. The override then delegates to SettingsItemFactory.notificationSettingsDirections() instead of the chat list helper.

RouteFactory needs an import of app.settings.viewmodel.SettingsItemFactory. I still need to check that ViewIds.notificationSettingsFragment resolves from the chat list's nav graph. If the old chat-list action carried options or arguments, the plain action-only route would drop them. The old ChatListFragmentDirections helper probably becomes unused and should be looked at. A test should pin that notificationSettingsDirections() returns directions whose actionId is ViewIds.notificationSettingsFragment and whose arguments are empty.